The Expected PT screen in EvreRiaActivity puts its title, "Expected PT", in the activity's window title with setTitle, not in the screen's own title view. The "add" dialog opened from this screen shows no heading at all. Both should carry a visible title in the layout: "Expected PT" on the screen and "Add expected PT" on the dialog. This keeps them consistent with the app's other screens and lets tests read the titles.

Right now onCreate calls setTitle("Expected PT"). That sets the activity's title, but the layout activity_expected_pt probably draws its own header in a TextView with id title, and that view is never filled. The create dialog inflates activity_expected_pt_create and fills the selectUserHeader, selectPackageHeader and name labels. It leaves its title view untouched. So neither place shows a heading in the header the user actually sees.

I will set the text of R.id.title directly: "Expected PT" on the activity and "Add expected PT" on the form view in the dialog, next to the other header labels. This depends on both layouts having a title view, which I still need to confirm, or findViewById returns null and the screen crashes. A test should open the activity and check the title TextView's text. It should also open the create dialog and check its heading.